On the project aim page, searching by a project name, creator or modifier name that matches nothing throws an error instead of showing an empty list. Adding an aim for an unknown or empty project name also crashes. Searches should return no rows, and such adds should show the usual "Bir Problem" alert and save nothing.

Today PesProjectAimController resolves typed names by calling find(...) on the DAO and then get(0) on the result, with no check. This happens for projectNameSearch, createdBySearch and modifiedBySearch when searching, and for projectNameAdd when adding. A name with no match gives an empty list, so get(0) fails. The user sees a failure instead of an empty grid or a clear message. An empty project name on add has the same kind of problem and should also be refused. The same pattern appears in PesPosCompController and PesPosRespController, so I'll fix those in the same way.

For searches I keep the filter but set an id that matches no row, 0 (or "00000" for a position id), when the lookup is empty. I don't want to drop the filter, because then every row would show. For add I raise the existing "Bir Problem Ortaya Cikmistir!" alert and return early, which also covers a blank name. The test should check that each search field returns zero rows. It should also check that adding with an unknown or empty project shows the alert and leaves no tbl_pes_project_aim row with that aim.